The young-mode reset-confirm password screen still uses the old password keyboard interface, which no longer matches the keyboard view. It needs to work with the keyboard's current interface, and it must keep its behaviour. A matching entry should still finish the screen. A mismatch should clear the input and show the shaking error text.

Right now the reset-confirm activity registers its callback through `setOnInputPasswordSuccess`. It compares the entered password with the "password" extra from the intent. A missing extra is null, so no input matches it. On a match it finishes. On a mismatch it calls `clearPassword()`, makes `tvWrong` visible and shakes it. The keyboard view now takes its success handler as an assignable `onInputPasswordSuccess` property and resets its input with `clear()`, so these two calls have to follow. I am only changing how the handler is attached and how the input is cleared. The comparison, the null-extra case and the error display stay as they are.

The same adjustment is needed in the set, reset and first-confirm password activities. It is probably needed anywhere else the keyboard is used, which I still need to search for. I also need to check that `clear()` resets everything `clearPassword()` did, including any entered-digit indicators. Otherwise, after a mismatch, the user would not start again from an empty entry. A test should pin down three things. A matching entry finishes the screen. A mismatched entry leaves the keyboard empty and `tvWrong` visible. Without the extra, no entry matches.